In FileUtils.readSerializable, if the file opens but wrapping it in an ObjectInputStream fails (for example, a corrupt or empty file), the opened file stream is never closed. This leaks a file descriptor on every failed read. The file handle should always be released, even when the read fails.

At present readSerializable passes context.openFileInput(key) straight into the ObjectInputStream constructor. The finally block closes only objectInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or corrupt file. When that happens the FileInputStream is already open, but nothing holds a reference to it, so it is never closed. The exception is caught and printed, and the method returns null. The leaked handle goes unnoticed until descriptors run out.

I'll keep the FileInputStream in its own local variable, assigned before the wrapper is built. In finally, if objectInputStream exists I close it, which also closes the file stream underneath. Otherwise, if only the file stream was opened, I close that directly. Try-with-resources would be neater, but I'm probably keeping the explicit style the file already uses. A test should feed in a non-serialized file and check that the method returns null and the file stream is closed.